Several screens attach listeners to shared console parameters and later have to take off exactly those listeners, without touching what other screens added. Today the effects list card, the rack effect page, the in/out screen and the mixer screen each carry their own private copy of this bookkeeping. Each copy is a list of release closures or of adapter/listener pairs, with a small add helper and a release helper. The copies differ slightly, and any new screen would have to write yet another one. I want one shared way to do this bookkeeping, with every screen keeping its current behaviour.

Right now each effects card holder in this adapter keeps a private `releases` list of closures. Its `listen(param, listener)` calls `param.addListener(listener, false)` and queues a matching `removeListener`, and `release()` runs the queue and clears it. There are also a few places where some other code has already attached a listener and the holder only queues the removal. `binding.inputSourceOne` and `inputSourceTwo` on the slot's output and route params are one case. The `clearListeners()` calls on `insertPosA`/`insertPosB` are another, and `removeListener(binding.insertButtonXAir)` on the input param is a third. `onViewRecycled` calls `holder.release()`, so a card that is dropped, for example when the adapter is set again on start, detaches itself.

The same pattern appears elsewhere with small differences. The rack effect page has two lists plus `listen`/`release` helpers that take the list as a parameter and do an unchecked cast. The in/out and mixer screens store adapter/listener pairs and add with an initial notify of true. So the real need is one small class that can hold both kinds of entry. It adds a listener to a `DataBinding` with an explicit initial-notify flag and remembers how to remove it. It also accepts an arbitrary removal action for listeners that other code attached. A single `release()` runs everything and then forgets it all.

I'll write the class in Java in the parameter package and use raw `DataBinding`/`ValueListener` types. That way the Kotlin callers don't each need an unchecked cast for typed listeners like `ValueListener<Int?>`. Internally it is a `List<Runnable>`: `add(param, initialNotify, listener)` calls `addListener` and queues `removeListener`, and `onRelease(Runnable)` queues anything else. I am deliberately not hiding the notify flag. The effects and rack pages pass false and the in/out and mixer screens pass true. If I baked in either default, half the callers would quietly change behaviour.

In this file the holder's helpers and list become one public `val listeners`. The adapter's `onViewRecycled` needs to reach it, which is why it can't stay private. Each `listen(...)` turns into `listeners.add(..., false, ...)`, and each direct `releases.add { ... }` turns into `listeners.onRelease { ... }`. The imports swap `DataBinding` and `ValueListener` for the new class. The doc comment now says that onViewRecycled releases the holder, not that it runs a list. The other screens change in the same way. The rack page keeps two separate instances, because `bindInputSources` releases only the source set before it rebinds, while `onDestroyView` releases both.

There are a few edge cases. Ordering must stay the same, so removals run in insertion order just as the old `forEach` did. After `release()` the collection has to be empty, so that a holder being rebound, or a fragment resuming again, doesn't remove stale listeners twice. Repeated release on an empty instance must do nothing. The insert-position loop, which skips channels without an insert, still adds one listener per insert, and all of them go into the same collection.

A unit test should check four things against a fake `DataBinding`. `add` forwards the initial-notify flag and registers the listener. `release()` removes exactly the listeners this instance added and leaves a listener someone else registered on the same parameter in place. `onRelease` actions run once, and a second `release()` runs nothing. For the adapter, I would also check that recycling a holder leaves the effect's output, route, chain and label params with no listeners left over from that card.